When a video fails to play, or setting it up throws, the loading progress dialog on the video screen stays up indefinitely. The same can happen when the user leaves the screen mid-load. Failures are also silently swallowed. The spinner should always go away, and failures should leave a trace in the log for debugging.

Right now VideoFragment shows progressDialog and sets up myVideoView inside a try block. Going by the prepared-listener code that calls myVideoView.start(), the dialog is probably only dismissed once the video is prepared. If the media player reports an error, nothing dismisses it. If an exception is thrown during setup, the empty catch swallows it and the dialog stays up with no log entry. And if the fragment's view is torn down while the dialog is still showing, it is left dangling, probably leaking the window.

I'll add an OnErrorListener that dismisses the dialog. It returns false so VideoView's default error handling still runs and the user still sees the standard error prompt. The catch block will dismiss the dialog and log through Log.e with a tag and the exception. I'll also override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. To test: a bad URI clears the dialog, and leaving the screen during loading does not leak it.